Across the in-app engine classes, log tags hard-code a version prefix ("InApp_10.0.0_…"). Error logging passes a raw 1 as the log level, and view ids use bare numbers like 20001 for the HTML container. These go stale or drift when the version or a value changes. They should come from shared module-level definitions so every class stays consistent, with no change to runtime behaviour.

Today HtmlInAppViewEngine builds its tag from the literal "InApp_10.0.0_HtmlInAppViewEngine". It sets the container id to 20001 and logs back-press failures with level 1. Sibling classes (HtmlNudgeViewEngine, HtmlViewEngine, BaseViewEngine, WidgetBuilder, ResizeableNudgeBuilder) repeat the same pattern. WidgetBuilder also offsets widget ids with a bare 30000. Each version bump means touching every tag string, and a missed one silently leaves stale tags in logs. Magic numbers hide intent and invite collisions between the container id and widget ids.

My plan is to put a MODULE_TAG prefix, an HTML_CONTAINER_ID and a WIDGET_BASE_ID in the com.moengage.inapp.internal package. Each class then interpolates or references these, and passes Logger.ERROR instead of 1. I'd rather have one shared prefix than a per-class version string, because only one place then needs updating. The constants must keep today's values: 20001 for the container id, and 30000 for the widget base so widget 7 still maps to 30007. Anything else that looks views up by those ids probably depends on the exact numbers, and that still needs a look. I also need to confirm Logger.ERROR equals 1, so log levels don't shift. A test should pin the container id, the widget id offset, and that tags start with the module prefix.